NameCardDetailActivity and several related screens are cluttered with explicit casts that add nothing. One example is casting the result of `getFieldList(...).get(0)` to `WwBusinesscard.FieldInfo` before reading `fieldValue`. These casts make long conditions hard to read and hide what the code actually does. I want them removed wherever the type is already known, with behaviour unchanged, so the field checks and the phone and email item building are easier to follow.

In NameCardDetailActivity, three places read `this.viewState.card.getFieldList(n).get(0).fieldValue` through a cast to `WwBusinesscard.FieldInfo`. One is the loop over `fieldTypes` that returns true when a field has a non-empty value. The other two build the phone item from field 4 and the mail item from field 6. The cast is redundant only if `getFieldList` returns a list typed to `FieldInfo`. That is probably so, and I need to confirm it before dropping the cast. If it returns a raw list, removing the cast breaks compilation. I'm not changing the conditions themselves. The `size() > 0` guard before `get(0)` and the `length() > 0` and `trim().equals("")` checks stay exactly as they are, so the empty-list and blank-value cases behave the same.

The same cleanup applies to other files. Generic `getData()` calls in the moments cells don't need `Wxtimeline.MemberInfo` or `Wxtimeline.SnsInfo` casts. `MK.service(IAccount.class)` doesn't need an `IAccount` cast, and `CharSequence` or `String` casts on arguments that already have that type can go. Each removal is only valid where the declared return type already matches, which the compiler will check. Some casts stay, such as two of the three `SnsInfoData` casts next to the edited lines. Since this is purely syntactic, there's no new behaviour to test. The existing detail-screen behaviour should still show the phone and mail items when a value is present and skip them when it is blank.